The record store helper's methods carry an unclear "2" suffix (addRecord2, getRecord2, getNumRecords2). The names read oddly and make callers harder to follow. They should be renamed to plain names, and every caller, including the menu's saved-game logic, should keep working unchanged.

In RecordStoreHelper the three store operations are named addRecord2, getRecord2 and getNumRecords2. There is no unsuffixed version of any of them, so the "2" tells a reader nothing. In the menu code, setMenuItems calls getNumRecords2("Record") to decide whether to offer "continue". The continue branch reads the saved game through getRecord2 at getNextRecordId("Record") - 1, and getNextRecordId already has a plain name. I rename the three methods to addRecord, getRecord and getNumRecords. Their signatures, synchronization and failure behaviour stay as they are: getNumRecords still returns 0 on failure, getRecord still returns null, and addRecord still only logs.

This is a rename only, so every call site has to move at the same time or the build breaks. That means the two menu calls here, the addRecord2 and getNumRecords2 calls in GameScreen, and the setup in ProgressRulesTest. I should search the whole project for any other use of the old names. No new test is needed. The existing tests should compile and pass with only their calls renamed, which shows the behaviour is the same.